ConfirmDialog and RadioDialog each build their custom title view with the same code: a themed TextView holding the ARG_TITLE_ID text, the dialog title size, side and top padding, a medium sans-serif typeface, at most three lines, ellipsized at the end. Any change to the title's look has to be made in both places, so the two can drift apart. Both dialogs should produce their titles from one shared definition, and the titles should look exactly as they do now.

In ConfirmDialog's onCreateDialog, I build a TextViewThemed title and set it up step by step. RadioDialog repeats the same steps nearly line for line. Both dialogs extend ButtonDialogFragment, so the base class is the natural place for one protected final factory. The factory takes the context and the two margins the caller already computes. It reads ARG_TITLE_ID through requireArguments() and gets the size through context.getResources(). A static utility class would also work, but it would need the bundle passed in, and the base class already holds the shared button styling for these dialogs.

The outcome I need is that the title looks exactly as before. The size comes from dialog_main_title_size_px, padding is sideMargin on the left and right and topMargin on the top and bottom, the typeface is sans-serif-medium, the limit is 3 lines, and text is ellipsized at the end. Once the code moves, the Typeface, TextUtils and TypedValue imports are unused here, so they go. The TextViewThemed import in ConfirmDialog still needs a look. A test should check that both dialogs' titles have the same text, max lines and ellipsize as before.